The day-3 notification text helper in AlarmReceiver3 keeps its message in a local variable called `temp`, which says nothing about what it holds. The sibling receivers share the same pattern. The variable should be renamed to say what it is, so the code reads clearly. Behaviour and every message string stay exactly as they are.

The method getNotiDescriptionDay3 switches on `number`. Cases 0 through 3 return fixed prompt texts. Any other value falls to the default, which builds "Day " + number + " Description", so -1 gives "Day -1 Description". The result is stored in a local called `temp` and then returned. Nothing is broken. The name `temp` just hides the fact that this is the notification body. I'm renaming it to `description` so it matches what the method produces, and I'm doing the same in getNotiDescription, getNotiDescriptionDay2, Day5 and Day7 so all the receivers read the same way.

I could collapse each case into a direct return and drop the variable entirely. That would change the method's structure, though, and I only want a rename, so every string, the break statements and the default stay byte-for-byte identical. A check should confirm that each input, including 0–3 and an out-of-range value like -1, returns exactly the same text as before.